Tapping the in-house banner shown beside an ad slot in the gallery opens a store-app-only link. On devices without the store app it goes nowhere. The banner should open the app's store page through an ordinary web address, which any device can handle.

The gallery test scrolls until the adapter is loading page 2. It then finds the row whose first child is an AdView and clicks the ImageView beside it. The test checks that the next started activity carries a market: URI for com.renlerel.shayari. That scheme resolves only when a store app is installed. Otherwise the intent probably has no handler. An https store URL for the same package still opens in the store app where one exists, and falls back to a browser elsewhere. I'd rather switch the URL than add a resolve check with a second intent.

The production click handler needs a look so it builds the https form. Other places that build a market: link for the same package may need the same treatment. In the test I'm renaming the local from fallback to banner, since it is the banner image, not a fallback path. The assertion should pin the exact https data string of the started activity.